The view binding classes look up child views through R.ViewIds.* constants. The rest of the Android code refers to view ids as R.id.*, which is the standard generated class. These lookups need to use R.id so the bindings agree with the generated R class and resolve the right views.

In ItemUploadComponentBinding.bind, each of ivUploadItemState, tvUploadFailedReason and tvUploadItemName is found with ViewBindings.findChildViewById. Before each search, the local id is set to the same constant. Both of those references point at R.ViewIds, which is a nonstandard nested class. Android's generated resources put view ids under R.id, so R.ViewIds is probably unresolved or out of step with the layouts. I'm keeping the labelled missingId block with its ordered break-on-null flow as it is. The only change is the id source, in both places on every lookup: the assignment to id and the argument to findChildViewById. If only one of them changed, the missing-view error could name a different id from the one that was actually searched.

The sibling bindings use the identical pattern, including ItemTreeDropdownitemBinding, ItemSurveyReadBinding, ItemUploadBinding and ItemVisitBinding, so I'll make the same replacement across all of them. I'm not adding an alias class. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks one view throws an error naming that view's id.